The color helper that the whole app uses to resolve color resources has a cryptic one-letter name, `ColorUtil.i`. Call sites read as `ColorUtil.i(this, R.color.tint)`, which says nothing about what the call does. Every screen that themes itself goes through this helper: the chart screen, app usage pie charts, the stop screen, onboarding previews, challenge sliders, settings highlights and the lock view. New contributors have to open the helper to learn what it returns. I want the helper to have a descriptive, conventional name that is used consistently at every call site, with no change in behavior.

Right now every color lookup in this activity goes through `ColorUtil.i(context, resId)`, and the returned int is used directly as a color. It sets `window.navigationBarColor` from `R.color.bg_card`, the bar colors of each `BarDataSet` from `R.color.tint`, and the axis text colors from `R.color.tertiary`. Nothing about the name `i` tells a reader that it resolves a color resource, and the same opaque call shows up in both Kotlin and Java files across the app. The fix is a rename to `getColor`. That matches Android's own `ContextCompat.getColor`, which `LockView` already calls right beside the helper, so the two read alike.

I'm keeping the helper instead of inlining `ContextCompat.getColor` everywhere. The helper is probably there for a reason, such as handling a nullable context from Kotlin fragments or sitting behind a single seam. Replacing it at every site would mean checking each one for that behavior. A plain rename keeps the signature of context plus resource id and the return value exactly as they are. That makes it a mechanical change: in this file, one navigation bar color, three bar dataset color arrays and two axis text colors. The `ValueFormatter` overrides and chart setup around them stay untouched.

What else has to change: the `ColorUtil` declaration itself, plus every caller. That covers `AppUsageFragment`, `StopActivity`, `PreviewPageFragment`, `ChallengeAdapter`, `SettingsActivity` and `LockView`, and probably more files that still need a search. Because Java callers hit it too, the rename has to keep the method static and Java-visible in the same way. Any missed call site simply fails to compile, so the build is the main check. A small test could still pin down that `ColorUtil.getColor` returns the same value as `ContextCompat.getColor` for a known resource, so the rename provably preserves behavior.